In the group information screen, the owner can open the "more" menu and choose to transfer the group to another member. That opens a member list that appears to be split into titled sections. Tapping a section title should do nothing, and in particular should not show the transfer confirmation prompt, because a title is not a person to hand the group to. No test guards this today, so a regression that turns title taps into transfer prompts would go unnoticed. We want an automated check that pins this behaviour down.

The existing tests for GroupsInformationActivity drive the real screens against BackendStandIn. They open the home tab, tap a group in groups_list, and check what the information page loads. Nothing covers the host transfer flow. That flow starts from title_more, goes through the popup's groups_pop_transe entry, and lands in ChangeGroupUsersActivity. The risk there is a tap on a row that isn't a member, probably a section header. If that tap reaches the same click path as a member row, it would raise the TXLDialog confirmation to transfer ownership to nobody. Only this test file changes, so the job is to lock in the expected behaviour, not to change the activity.

I'll reuse the "groups" fixture and the eventsTab, next and waitFor helpers from GroupsScreens. I open the first group and switch to the info tab with tab_rb_info. Before opening the menu, I wait until groups_title reads "晨跑团", so the page has its data. The more button opens a PopupWindow rather than an activity, so I get it through shadowOf on the application with getLatestPopupWindow and click groups_pop_transe inside its content view. Then next gives me the ChangeGroupUsersActivity.

In that activity, I wait until user_list's adapter reports 4 items and the ListView has 4 laid-out children. Without the second condition, getChildAt(0) could be null. I then click the first inner view of the first row. I'm inferring that this is the section title from the layout, so I should confirm the row structure before relying on it. I click the inner view rather than using performItemClick because a title is probably wired with its own listener. A click on the title view is also closer to what a finger does.

The assertion is that ShadowDialog.getLatestDialog() is not a TXLDialog. That also passes when no dialog appears at all, which is the outcome I expect. A non-confirmation dialog would pass too, and that is acceptable for this check. The test needs imports for ViewGroup, RuntimeEnvironment, ShadowDialog, Shadows.shadowOf, assertFalse, TXLDialog and ChangeGroupUsersActivity.